The chart code calls config properties with Java-style "is" prefixes, so `isTrimTrailingZeros` and `isDrawAxisTick` no longer compile now that the chart library exposes them as plain Kotlin property names. The timeline chart's meta info and axis setup need to build again while keeping their current formatting and tick behaviour.

In `timeLineCreateMetaInfo` the number formatter is set to 10 decimal places and told to trim trailing zeros, so values show at full precision without padding. In `timeLineCreateAxis` the bottom `AxisConfig` draws ticks, with 15 or 10 of them depending on `isDetail`. Both assignments use the old "is"-prefixed names. The chart library now probably declares these as Kotlin properties named `trimTrailingZeros` and `drawAxisTick`, so the old names no longer resolve. I'm renaming the two assignments rather than adding compatibility aliases in the library, because the property meaning is unchanged and aliases would keep two names alive for the same flag.

Other call sites in the project likely still use the old names. I need to search for every `isTrimTrailingZeros` and `isDrawAxisTick` and update them. A test should check that timeline labels still trim trailing zeros and that the bottom axis still draws ticks with the expected tick count.